In the share feed fragment, pull-to-refresh and load-more only finish properly when the server answers with status 400. If the response body is missing, the user gets a 401 and is sent to login, or the server returns any other error status, the refresh or load-more indicator is never closed and keeps spinning. Also, after a failed load-more the page counter has already moved on, so the next load-more skips the page that failed. Every failed request should close a pending gesture as failed, and a failed page should be requested again next time.

Right now the result callback has several failure branches, but only the status 400 branch closes a pending gesture. It sets `mPullToRefreshListener.REFRESH_RESULT = 1` and calls `onRefresh` or `onLoadMore` on `mRefreshContainer`, depending on `pullToRefresh`. The null-`baseBean` branch only logs, and the 401 branch only logs, starts `LoginActivity` and shows a toast. Any status that no earlier branch handles falls through and does nothing. In all of those cases the container is never told the request finished. The initial load, where `pullToRefresh` is null, needs nothing, because no gesture is waiting.

I plan to move the close-the-gesture logic into one private helper and call it from the null branch, the 401 branch, and a catch-all `else` that replaces the `status == 400` check. The catch-all still shows `baseBean.getMsg()`, and `baseBean` is non-null there because the null case is handled first. This is better than copying the seven lines into each branch or adding more status checks, since the failure handling only lives in one place. In the load-more branch the helper also decrements `pageNo`. I'm assuming `pageNo` is raised before the request goes out; I should confirm where it is incremented so I don't drop a page. The refresh branch leaves `pageNo` alone. If the subscriber has a separate network-error callback, I need to check whether it also leaves the gesture open. The 200 branch is not changed.

Tests should cover three cases. First, refresh and load-more each finish with result 1 for a null body, a 401, and some other status such as 500. Second, after a failed load-more, the next load-more asks for the same page number. Third, a failed initial load calls neither `onRefresh` nor `onLoadMore`.